The week chart for Fitbit data sometimes has no days at all. The list of days for "the current week up to today" should always start on Monday and run through today, whatever the device locale or the day of the week. Today it can come back empty, which leaves the weekly view blank. Fitbit activity submissions, both synced and manual, are also sent with the last option of `submitActivity` switched on, and it should be off. Both problems affect what users see after syncing, so the weekly list should never be empty and the submissions should use the correct option.

`getDateList` currently takes `getCurrentWeekDates(date)` and keeps the entries that are not after `date`. The comment promises Monday first, but the result depends on how that helper builds its week. If it sets `DAY_OF_WEEK` to Monday on a calendar that still uses the locale's first day, often Sunday, then on a Sunday it probably lands on the following Monday. Every date would then be after `date`, and the filter would leave nothing. I don't want to change the shared helper without checking its other callers. So I'll compute the week inside `getDateList` and drop the import.

I'll build a `Calendar` with `firstDayOfWeek = MONDAY` set before the time is assigned, then set the day of week to Monday. That way a Sunday resolves back to the Monday before it. I'll map 0 to 6 onto clones shifted by that many days and keep the existing not-after filter. Each clone keeps the time of day from `date`, so the Monday's instant is never after `date` and the list is never empty. Today's entry has exactly the same instant, so `!after` keeps it. The edge cases to test are a Sunday, which should give seven days starting the previous Monday, a Monday, which should give just that day, and a midweek date. A unit test on `getDateList` for those inputs pins the fix down.

In `submitActivities` and `submitManualActivities`, the last boolean passed to `apiRepository.submitActivity` changes from true to false. I still need to read `submitActivity` to confirm what that parameter controls and that false is right for both Fitbit paths. The response handlers and observers stay as they are.